Several methods in GameScreen have names that do not match what they do, which makes the round and game flow hard to follow. Examples are finishRound, advanceRound, setSubPhase, showPlayerHand, showAiHand and startDealAnim. Rename them to describe their real behaviour, and keep callers and tests in step.

finishRound is only reached from isGameOver once scores.isGameWon() is true. It updates skunks, difficulty, gamesWon and scoreDiffTotal, so it ends a whole game, not a round. setSubPhase does not touch phase. It stores dealer.roundNumber and calls storage.save2(), so it is a save-point marker. advanceRound reloads that marker after a load, which makes it a resume. showAiHand sets phase 7, which by its own comment scores the side without the crib. showPlayerHand sets phase 8, the crib owner's hand. Either side can hold the crib, so "Ai" and "Player" are misleading. startDealAnim animates a discard into the crib, not a deal.

I only rename, with no change in behaviour. The new names are finishGame, resumeRound, saveRound, showOtherHand, showOwnerHand and startCribAnim. Every call site has to follow, including the resume call in GameFlow and the comment that mentions advanceRound. The existing GameScreenTest should keep its assertions unchanged: skunks only below 91, difficulty clamped to 0–100, and gamesPlayed and gamesWon counts. It only needs to call finishGame and carry the renamed test name.